Binding adapters are scattered across several unrelated classes and packages, such as ChartBindingAdapter, TintBinder, IconBinder and BudgetEditorBindingAdapters. Generated binding code imports many of them, which makes it hard to find an adapter and easy to pick a stale copy. All binding call sites should resolve through one consolidated adapters class.

In this pie-chart binding, the tab rebuild for segmentedTabThird calls ChartBindingAdapter.setTabItems and imports adapters.ChartBindingAdapter. It passes the items list, a colour resolved from ColorIds.tabColor on each call, the title-is-tag flag and false. Other binding impls reach similar helpers through different classes: TintBinder.attachCalculator, CharsetCoder.setIcon, IconBinder.bindIcon, and BindingAdapters classes that live under adapters, binding or bindings. The helpers are being gathered into app.binding.BindingAdapters. Here I only swap the import and the call's class name, with identical arguments and the same condition guarding the call.

Every other caller of ChartBindingAdapter has to move too, such as bindItems in the new-transaction binding, or the build breaks. The consolidated setTabItems probably needs to keep the same signature and behaviour as the old one. It also still needs a check whether the old classes can be deleted afterwards. A test should confirm that the third segmented tab still gets its items and tab colour when the items or title state change.